The level selection canvas has fields whose names mislead readers. The field holding the highest level index is called a count, and a doc comment has to warn that loops and bounds use "<=" against it. The field used as the number of frame rows in the stage sprite sheet is called a scale. The timer is also created with a fully qualified class name, unlike the rest of the file. I want these names to say what the values are, so the loop bounds and sprite-sheet slicing read correctly without comments. Behaviour must stay exactly the same.

In LevelCanvas, `levelCount` is set to `LevelData.levelCount - 1`. It is used as an inclusive upper bound in the draw loop (`n <= levelCount`) and in `moveRight` (`currentLevel < levelCount`). A comment is needed to stop readers treating it as a count. Without it, someone could easily "fix" `<=` to `<` and drop the last level. `spriteScale` starts at 1 and is only used as the vertical multiplier and divisor next to `columnCount` when scaling `stages.png` and slicing it into frames. So it is really the row count of the sheet. `startTimer` writes `java.util.Timer` even though the field is declared as plain `Timer`. That suggests the import already exists, but I'll check before shortening it.

I'll rename `levelCount` to `maxLevelIndex` and `spriteScale` to `rowCount`. With the new name the doc comment isn't needed and can go. The comment about the strip being split into columnCount by spriteScale frames should name rowCount instead. I'm keeping the inclusive-index meaning rather than changing the field to a real count and rewriting the comparisons. That alternative would touch every bound and risk off-by-one errors for no gain. The mode-selection canvas is getting the same treatment in parallel: `maxLevel` becomes `maxModeIndex` there, next to its existing `frameRows`/`frameCols`, and redundant `(double)` casts are being dropped in that file and in the menu canvas. So the naming across the three selection screens ends up consistent.

Edge cases are all about not changing values. `rowCount` stays 1 and `columnCount` stays 2, so the stage and side sprites keep their sizes and two frames. `maxLevelIndex` keeps the same initialiser, so the last level remains reachable with `moveRight` and is still drawn. I need to find every reference, including ones outside the hunks I'm focusing on, such as other movement handlers or bounds checks. The compiler will catch any I miss because the old names will no longer exist. The `Timer` change only holds if `java.util.Timer` is what resolves. A `javax.microedition` import wouldn't clash, but I'll confirm.

A test, or a manual check on an emulator, should show that stepping right stops at index `LevelData.levelCount - 1` and not one earlier or later. It should also show that the draw loop still renders every level sprite, and that the stage sprite still has two frames whose dimensions come from `columnCount` and `rowCount`.